Null-check and uninitialized-property failures in this code go through a project-local NullChecks helper, and the method names differ from file to file. The helpers are meant to be replaced by the standard Kotlin runtime intrinsics so that failures raise the usual Kotlin exceptions and read consistently across the codebase.

In ApiSessionHandler the level and logger arguments are checked through NullChecks.checkParameter before logger is assigned to target. In the other files the uninitialized-property path calls NullChecks.throwUninitialized, throwUninitializedProperty or throwUninitializedPropertyAccessException, then throw null. So there is a local helper with no single set of method names. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in this file and throwUninitializedPropertyAccessException elsewhere. The local types OneArgFunction and UnitValue in ReportViolationCallback get the same treatment and become Function1 and Unit. Writing one more wrapper would just repeat the naming drift.

The order has to stay the same. Both checks still run before target = logger, and each throw null stays after its call. I'm also adding a CancellableContinuation import here, probably for use further down in the file. Any leftover NullChecks callers still need a look. A test should confirm that a null argument fails with the parameter name in the message and that target is never set in that case.